When I press Disconnect in the client window, the connection drops, but the window still looks connected. The status label, the Connect button text, the user list and the ready/watch state all stay as they were, and no system line appears in chat. A user-initiated disconnect should reset the window the same way a dropped connection does, so the user can see they are offline and can reconnect.

Right now, all the "you're offline" UI work lives inside the lambda passed to network.setOnDisconnected. That lambda sets connectionStatusLabel to "Disconnected" in red and relabels connectButton. It also appends the system chat line, clears the user list, resets isReady, inWatchMode and readyButton, and sets stateLabel. toggleConnection only calls network.disconnect() when connected. The window therefore relies on that callback to update itself. Apparently it doesn't fire for a deliberate disconnect, so nothing resets. I'd rather not make the network layer fire the callback on its own disconnect, since that would change what its other listeners see. Instead I'll move the reset into a private showDisconnected(String reason) method. The callback will call it through invokeLater, and toggleConnection will call it directly with "Disconnected by user". toggleConnection already runs on the EDT as a button handler, so it needs no extra dispatch.

One edge case needs a look. If disconnect() does fire onDisconnected in some path, the user would get two system lines. That is harmless but worth checking. The network client also should set its state to HANDSHAKE when connect starts. That is probably so isConnected() stays accurate if the button is clicked again mid-handshake. A window-level test should connect, click connectButton again, and assert that the status label reads "Disconnected" and the chat shows the user-initiated reason.